The safe-paper detail screen starts a network request for the paper detail. If the user leaves the screen before the request finishes, the request keeps running. Its callbacks can then update views or show toasts for an activity that is already gone. Closing the screen should cancel any request still in flight.

Right now SafePaperDetailActivity subscribes a SingleObserver<SafePaperDetail> to the detail request, composed through RxUtils::toSimpleSingle. Its onSubscribe is empty, so the Disposable is thrown away and nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-request, onSuccess or onError can still fire later. onError calls DebugUtil.toast("网络异常~"), and onSuccess probably touches the views. The activity also probably stays referenced until the request completes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers a destroy that happens before any request was made, and the isDisposed check skips work that has already completed. A CompositeDisposable or a lifecycle-binding helper would work too, but with a single request a plain field is enough. I still need to check whether the request can be started more than once, because a second call would overwrite the field. A test should finish the activity while the request is pending and confirm that neither callback runs.